On a user's homepage room list, searching that user's rooms again with new conditions, such as a higher rent floor, still shows rooms from the earlier search. Any new search should go back to the server and list only the rooms the new conditions match.

UserRoomFrag keeps a pageCache of loaded pages. The three entry points that change the search are setSearchCondition, refreshWithSearch and updateSearchResult. Each of them replaces the condition or result and then triggers autoRefresh, but none of them clears the cache. So the refresh probably serves the pages held from the previous search, and the old rooms stay on screen. The fix is to clear pageCache whenever the search changes, before the refresh runs.

In setSearchCondition and updateSearchResult I clear it every time, because both always mean a new query. refreshWithSearch may be called again with the same condition and result objects, for example on a plain reload for the same user. There I clear only when the condition or result reference differs from the stored one, so the cache still works for repeat calls. This check is by identity, not equality.

A test should load one online bed at 2800, then call refreshWithSearch with a new SearchCondition whose min is 5000. It should then assert that the adapter count drops from 1 to 0.